VideoPlayFragment, along with WallpaperFragment and VideoTabFragment, still builds on the dialog-fragment base class, though these screens are full pages rather than dialogs. They should move to the page-style binding base the app is adopting, so each screen sits on the base that matches its role.

VideoPlayFragment extends ViewBindingDialogFragment, parameterised with ImagePagerBinding and its inflate reference, and also delegates CoroutineScope to MainScope(). It hosts a ViewPager2 with a VideoView and VideoController, which is page behaviour, not a dialog. The sibling screens WallpaperFragment and VideoTabFragment move off the same base, so I'm switching this one to app.base.ViewBindingPage too. Both import and supertype change. The constructor argument stays ImagePagerBinding::inflate, which probably means the new base has the same constructor shape. The MainScope delegation is untouched.

Before finishing I still need to check which members the new base provides. Any overrides or calls that only existed in the dialog base, such as dismissal handling, style setup, or how the binding is exposed, need to be found and adapted. Callers that show these fragments as dialogs also need to switch to the page navigation path. A test should confirm that the binding inflates and the pager starts playback the same way on the new base.